When a vehicle is opened on its own screen, for example from a dashboard table row, the tooltip it shows only half works. Tapping the battery-usage widget opens the generic widget-detail screen instead of the battery usage view. The dash-cam snapshot and video widgets do nothing. The location menu's "find near by" entry only opens an external map instead of the app's nearby search. The single-vehicle screen should behave like the tooltip on the live map, opening the battery usage, dash-cam snapshot, dash-cam video and find-near-by screens with the vehicle's details.

SingleVehicleActivity builds a CustomizeTooltip on its own layout and feeds it data from TooltipViewModel.mTooltipData. When the data arrives, showTooltip takes the vehicle info and moves the marker. Only two tooltip callbacks are really handled. onTooltipMultiInfoWidgetClick always starts TooltipWidgetDetailActivity with the widget data and vehicle id. onLocationOptionClick always builds a geo: URI from the current position and hands it to an outside app. The tooltip seems to have separate hooks for the battery-usage widget and the camera widgets. This activity never sets them, so those taps either go to the wrong screen or go nowhere. The "find near by" option ends up on the external map path.

The cause is that this screen was wired as a reduced copy of the live-map tooltip. The fix is to hook the same things up here. For the battery widget I set customizeTooltip.onBatteryUsageClick. It should send the same extras as the generic widget detail, "tooltipWidgetData" and "vehicle_id", just to BatteryUsageActivity. I could copy the Intent-building, but a private overload of onTooltipMultiInfoWidgetClick that takes the target class keeps one place that decides the extras. The override then passes TooltipWidgetDetailActivity to it. I'm assuming BatteryUsageActivity reads those extra keys; a test launching it with a widget will confirm.

The camera widgets need more than the vehicle id. DashCamSnapshotActivity and DashCamVideoActivity want the IMEI, camera type, device type and model id. The camera type, device type and model id come from the vehicle's option menu data (SingleVehicleOptionItem.videoData), not from the tooltip bean. So this screen has to call mTooltipViewModel.getVehicleMoreOptions(vehicleId) and watch mOptionMenuData. On success it stores the result in singleVehicleOptionItem. The IMEI comes from the tooltip bean's vehicleInfo, so I keep the latest TooltipBean in a field that showTooltip sets. The callback picks the snapshot screen when the feature id equals CustomizeTooltip.WIDGET_DASH_CAM_SNAPSHOT_ID and the video screen otherwise. It also passes the whole option item as "toolTipModel".

Ordering is the tricky part. The options call and the tooltip call race. The tooltip may render before the options arrive, and the camera widgets probably depend on option data to appear. So when options arrive I call customizeTooltip.setData again with the stored bean, if there is one. If the tooltip isn't loaded yet the IMEI falls back to 0L. The callback also reads singleVehicleOptionItem without checking it, so the view model probably gives it a default, which I should confirm. A failed options call just leaves the previous item in place and re-renders.

For the location menu, the id CustomizeTooltip.LOCATION_OPTION_FIND_NEAR_BY returns early into FindNearByActivity with the stored tooltip bean as "toolTipModel". All other options still take the geo: path unchanged. The imports for the four new screens come along with this.

Tests should pin the outcomes. A dash-cam snapshot test can run a local MQTT broker and a fake camera service. It should show a successful front-channel reply producing the image link and a failing back channel showing the server's message. A battery usage test should launch from a widget payload like the one getTrackingWidgets sends and check the totals and the chart. A dashboard table test confirms that a vehicle cell opens SingleVehicleActivity with the right LiveTrackingModel, which is how users reach this screen. It would also be worth checking that each tooltip tap here starts the intended activity with the expected extras.